The "My" page fragment's response handlers and popup code use local names that make the code hard to follow. The menu entries are called bean1 through bean9, with no bean5. Each parsed status wrapper is called dataBase, though it holds a BaseBean and not a database. One variable name is misspelled, mineQusetionBean. A loop counter is called item even though it holds an index, and image_code does not follow Kotlin naming style. I'd like these locals to have clear, correctly spelled names so the code is easier to review and maintain. The screen should behave exactly as it does now.

Today the fragment's response callbacks each parse the body twice. The first parse reads a BaseBean into a local called dataBase, and the code branches on its status. On status 1, getMineSuccess parses a MineBean and fills the header views. It then builds eight MineCommonBean locals named bean1, bean2, bean3, bean4, bean6, bean7, bean8 and bean9, each with an escaped name string and an icon key. The wallet entry is added when wallet equals 1 and the gift entry when pure_data is true. The other six are always added, in a fixed order. Status 2 routes to the login screen. The question, chat and banner callbacks follow the same dataBase pattern. The QR popup uses image_code for its RoundImageView, and the banner loop counts with a variable named item.

Nothing is functionally broken. The problem is readability. "dataBase" suggests storage when the value is a status wrapper. bean1 to bean9 say nothing about which menu entry each one is, and the missing bean5 makes a reader wonder whether an entry was dropped. mineQusetionBean is a typo. A loop variable called item that is used as a subscript invites someone to treat it as an element. image_code is snake_case in a Kotlin file that otherwise uses camelCase for locals.

I'll rename the locals only. The wrapper becomes baseBean in getMineSuccess, getQuestionSuccess, getChatSuccess and getMineBannerSuccess, so all four read alike. The menu entries take their names from the icon keys they already carry: walletItem, giftItem, portraitItem, briefcaseItem, setAccountItem, commentsItem, wechatItem and publicItem. I'm deliberately not naming them from the display strings. Those are escape sequences, and the icon key is the stable identifier the adapter presumably uses anyway. I considered folding the eight objects into a table-driven list or a helper that builds an entry from a name and an icon. That would change the structure and move the conditional wallet and gift logic around, which is more than a naming cleanup should risk. Keeping one val per entry keeps the ordering comment accurate as written. The loop variable becomes index, the question bean gets its correct spelling, and image_code becomes codeImage.

The main things to check are collisions and shadowing. I need to confirm that baseBean, codeImage and index don't shadow a property or a synthetic view accessor in this class. Kotlin synthetic accessors follow the layout id, so code_image would not clash with codeImage, but I'll still look at the imports. All the renamed names are function-local, so no other file should need changes. The list order, the two conditional adds and the fresh ArrayList assignment that prevents duplicate entries on repeated onHiddenChanged refreshes all stay exactly as they are. The banner request still fires after mineBean is filled.

The comments already describe behavior without naming the old variables, so they stay valid. The only wording that might go stale is in code I'm not touching. The var versus val choices, such as the var data and var baseBean in the banner handler and the var mineQuestionBean, I leave alone so the scope stays purely cosmetic.

Since behavior must not change, a test should pin down the outcomes of getMineSuccess. With wallet set to 1 and pure_data true, commonList should hold eight entries in the order wallet, gift, portrait, briefcase, set-account, comments, wechat, public. With neither flag set, it should hold the last six in that same order. Status 2 should still trigger login navigation, and any other status should leave the page untouched. The banner picture list should still be filled from the first data entry's config. Beyond that, the project compiling cleanly is the main confirmation that every reference was updated.